The quad-tree tile set painter support offers too little control from outside. An application cannot drop the cache of a single object. It cannot let tiles held for painting be garbage collected, or force tiles to be fetched again and the view repainted. It also cannot limit painting by stop resolution or scale range, or pin level switches to fixed scales. It cannot find out which tiles a paint would use without painting, and it can add a status listener but not remove one. These controls are needed so callers can manage memory, refresh stale imagery and tune when tiles are painted.

The painter support keeps a TileSetCache per object in objectCaches, guarded by cacheLock, and getObjectCache reads it under that lock. There is a clearCache() that empties everything and disposes outside the lock, but nothing that targets one object. The per-object variant should follow the same rule: remove the entry while holding cacheLock, then dispose the removed cache after releasing it, and do nothing if the object has no cache.

Several behaviours are already driven by fields that callers cannot reach. requestWithoutParentTiles defaults to true, autoIncreaseCacheSize has a setter but no getter, and fStopResolutionFactor, minScale, maxScale and levelScales feed the level and scale decisions. I'll add plain accessors for these. The public name for requestWithoutParentTiles will be "parent tile request allowed", which reads better to users. I'll also add a usePaintCache flag, defaulting to true. When it is false, getOrCreatePaintCache builds a fresh paint cache on every paint even if one exists, instead of reusing it.

For memory, PaintCache.activateTileCache pins the tile cache by storing a hard reference in activeTileCache. I'll add deactivateTileCache to clear that reference so the tiles are only softly held again. A public unlockCache, for all objects or for one, calls it on each paint cache that exists. For the all-objects form I copy objectCaches.values() into a list under the lock and work on the copy, so the lock is never held while calling into paint caches.

Refreshing tiles goes through a protected updateTileSetTiles(ILinQuadTreeTileSet). It is overridable because some subclasses' tile sets refresh their own tiles. The default walks a snapshot of the caches. For each cache whose tile set is the given one by identity, it calls disposeRequests on the paint cache and sets the paint cache to null, so the next paint requests everything again. updateTiles(view) applies this to every cached tile set and then invalidates the view with isAutoUpdate() and the message "Raster tiles updated.". The per-object form only invalidates when that object actually has a cache.

getDesiredTiles has to reuse computeDesiredTiles without touching the object's caches and without requesting anything. The level choice reads the tileSet field, so I temporarily assign the requested set and restore the previous value in a finally block. That way an exception cannot leave the field pointing at the wrong set. If the result is null, its max level is below zero, or the raster at that level is null, I return an empty list. Otherwise I walk every row and column of that raster and convert them to tile coordinates with rasterToTileX and rasterToTileY. removeStatusListener mirrors the add side: it works under statusLock and tolerates a null fStatusEventSupport.

The tile set interface is also changing alongside this, gaining sampling modes and an asynchronous flag on produce and update, so other implementations and callers probably need a look. Tests should pin down the following:
- clearCache on an unknown object is a no-op.
- unlockCache leaves the active tile cache unset.
- updateTiles nulls the paint cache and invalidates the view exactly once.
- getDesiredTiles returns row count times column count IDs at the chosen level and leaves the painted tile set unchanged afterwards.
- With usePaintCache false, consecutive paints get distinct paint caches.